The update-mobile dialog still calls helper and account APIs by names that no longer match the rest of the codebase. It uses a `with(...)` accessor on the toast helper and a `requestVerifyCode` call on the account API. Other screens already use `getInstance(...)` for toasts. The dialog should follow the current conventions so it builds and behaves as before. Users should still see the same prompts for an empty verify code, an empty phone number, or a phone number of the wrong length, and the same success and failure messages.

In this dialog, every user-facing message goes through `ToastHelper.with(getContext()).show(...)`. That covers the empty verify-code prompt, the two phone-number checks in `getValidPhone`, the fallback "验证码获取失败" message when a verify-code result fails, and the "修改成功"/"修改失败" result in `onMobileUpdateResult`. The send-code path calls `accountApi.requestVerifyCode(getContext(), mobile, this)`. Elsewhere the toast helper is reached through `getInstance(getContext())`: the pay dialog and the analysis detail fragment both use it. So this file is out of step, and it probably fails to compile if `with` is gone. The account API method for sending a code is, I believe, now `sendVerifyCode` with the same arguments. I still need to confirm that signature in `AccountApi`.

I am keeping this a mechanical rename rather than adding a local wrapper or a compatibility shim. The pay dialog and the analysis detail fragment call `getInstance` directly, and adding an alias would only hide the drift. The message texts, the 11-character length check, the loading dialog show and dismiss, the timer start on success, and the `listener.onMobileUpdated(mobile)` callback all stay exactly as they are. Only the entry points change.

Other files need the same rename. `BindPhoneActivity`, for example, has the same kind of code around the same line. Any remaining caller of `with(...)`, `get(...)` or `requestVerifyCode` should be searched for. The callback side, `AccountCallback` with its verify-code and mobile-update results, looks unchanged, but that is worth checking. A test should confirm three things. An empty code or phone shows the right prompt without calling the API. A valid 11-digit number calls `sendVerifyCode`. A failed update shows "修改失败" and does not notify the listener.